Many view lookups across the app still cast the result of findViewById or getView to the target type, such as (TextView) or (AutoFlowLayout). These casts are redundant noise that the IDE flags. The code should read cleanly without them, with no change in behaviour.

In TagActivityQuotaViewHolder the constructor casts view.findViewById(R.id.auto_flow) to AutoFlowLayout and R.id.tv_title to TextView. The tag adapter's getView casts the lookup of R.id.text to TextView. On current platform and support-library versions findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime, because the assignment target still fixes the type. The fields and locals keep their declared types, so the compiler still checks them.

The same cleanup applies to the fragments that use findViewById directly or through a helper's getView, for example TurntableFragment, CheckstandFragment and MyIntegralFragment. I only remove casts where the value is assigned to a typed variable. A cast that does real work stays. One case is the (ViewGroup) around layoutInflater.inflate, because inflate returns a plain View. Another is the decor-view cast passed as an argument, because getDecorView returns a plain View. It still needs a check that the base fragment's findViewById and the holder's getView are actually generic, or the build will fail. No test is needed beyond a clean compile.